Hand-written parcel readers that read a nested model through its companion `CREATOR` no longer fit the Parcelize-based models they point at. They break the build or depend on a generated field Kotlin code should not reach. They need another way to get the creator, with the parcel format unchanged.

The `PurchaseExtraCardSummary` creator reads its fields in a fixed order. For `duration` it calls `Duration.CREATOR.createFromParcel(parcel)`. `Duration` is probably a `@Parcelize` class. Its `CREATOR` is generated by the plugin, so Kotlin source reaching it directly is fragile and probably rejected by the newer compiler frontend. The same pattern shows up in many sibling creators: the eSIM UI states, `TvInfo`, `InternetInfo`, `BannerOneShotModel` and others. So this is a project-wide sweep, not a one-off fix.

I'll use the kotlinx.parcelize intrinsic that resolves a type's creator at compile time. It keeps the hand-written readers and changes only how the creator is looked up. Converting every container to `@Parcelize` would be a bigger change and could alter the wire layout. The read order must stay exactly as it is, since `price`, `priceValue` and `type` follow `duration`. A test should round-trip a `PurchaseExtraCardSummary` through a `Parcel` and check that every field, `duration` included, comes back equal.